The shared lookup table that maps Java type names to classes in EPManager can be read and written from several threads without coordination, so lookups may see a half-built or corrupted map. Access to this table should be thread-safe. Separately, debugMsg should stay unset until debug output assigns it, not start out as an empty string.

Today setClassForJavaType builds javaTypeClass inside a block synchronized on EPManager.class. It assigns a plain HashMap to the static field and then puts entries into it. That lock only guards the construction. Other code that reads javaTypeClass probably does so without taking the same lock. It can also observe the field after the new map is assigned but before all the puts finish, and an unsynchronized HashMap gives no guarantee to such readers. Wrapping the map with Collections.synchronizedMap makes each get and put on it synchronized. That fixes concurrent reads without making every caller take the class lock. I still need to check whether any caller iterates over the map, because iteration would need manual synchronization on the wrapper. Building the map locally and only then publishing it would also help, but the wrapper is the smaller change and it keeps later mutation safe too.

The map change needs a new java.util.Collections import. I am also dropping the empty-string initializer on debugMsg, so it stays null until it is set. Every use of debugMsg still needs a look to make sure none of them concatenates or dereferences it before assignment. A test should call the type lookup from several threads while the table is being initialized and assert that each call gets the right class, for example that "String" maps to String.class.